The Soniox realtime timing defaults (ready timeouts, finalization timeout, reconnect delays) are duplicated as bare literals even though the client already defines documented private constants for the same budgets. They can silently drift apart. There should be one source of truth for these values.

Right now SonioxRealtimeTiming hardcodes 18_000, 10_000, 1_800, 500 and 15_000 as its defaults. The same values already exist as private constants elsewhere in the package. INITIAL_READY_TIMEOUT_MS there is derived from the credential and connection-ready budgets. FINALIZATION_TIMEOUT_MS is documented as sitting below the 2,000 ms finalization budget. If someone adjusts a budget, the timing class keeps its stale literal, and nothing catches it. I want the defaults to refer to those constants directly. That means widening them from private to internal. Keeping them private and copying the values would not fix anything.

The numeric defaults stay the same. The require checks in init are unchanged. Explicit overrides passed by tests still work. The same cleanup is happening for the PCM byte rate and the close codes, so this fits a broader pass. A test should assert that a default SonioxRealtimeTiming equals the constants. Ideally it should also check that the initial timeout equals the credential budget plus the connection-ready budget, and that finalization stays below its budget.